The report classes use the opaque names Currency2 and ReportType2, which say nothing about what they mean: the currency a report is shown in, and the kind of saved report. Rename them so the report and filter code is readable. Nothing users see should change.

Currency2 is the enum behind the reporting-currency spinner. The filter base class builds that spinner from it: the BASE item comes first and the SECONDARY item second, and each label is the getLabelResId string with the item name appended. The money-flow and debts-dynamics reports use it to read "B54" and to build their queries. ReportType2 is what getReportType returns in the report fragments. The "2" suffix hides the purpose of both. Worse, ReportType2 sits next to ReportType, which is a different concept, so readers confuse the two.

I'll rename Currency2 to ReportCurrency and ReportType2 to SavedReportKind. The constants and their keys and codes stay exactly as they are. That matters because those keys are stored in saved-report bundles under "B54", so the change can't affect existing saved state. Every import, signature, default value and comment has to move with the rename, including the filter dialogs and report fragments. Some callers default with getCode and others with getKey; I'll leave that as it is in a pure rename and look at it separately. A test should confirm the spinner keeps the base-then-secondary order and labels, and that reports with and without a saved "B54" resolve to the same currency as before.